The menu popup helper checks for right-aligned gravity using the bare numbers 7 and 5. A reader has to already know Gravity's bit layout to follow the offset logic. Express these checks readably, matching the sibling popup classes, without changing behaviour.

In MenuPopupHelper, the show path takes the configured gravity and resolves it to absolute form against the anchor's layout direction via getAbsoluteGravity. It masks the result with 7 and compares it to 5. When that matches, the x offset is shifted left by the anchor's width. Those literals are exactly Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, so I import android.view.Gravity and use the named constants. Behaviour stays identical. I keep the mask-then-equals form because it is the strict test: only RIGHT counts, not CENTER_HORIZONTAL, which shares bits with it.

The same cleanup is going into StandardMenuPopup and CascadingMenuPopup. Those files have their own 7/5 gravity checks and input-method and key-code literals, so all three should read alike. Since the values do not change, any existing test on right-gravity offsets should pass unchanged. One worth having: END gravity makes the offset negative by the anchor width in LTR but not in RTL, and CENTER_HORIZONTAL leaves it alone.